When card text is rotated, it is drawn in the wrong vertical position. The rotated text area should be centred on the text box's center, shifted only by the offset. Instead it drifts up or down according to the box's horizontal position, so rotated labels render off-card or misaligned.

In the rotate branch of CardTextView, the rect is meant to be a plain box as wide as mTextBox is tall, centered on the box center, per the comment above it. The left and right edges use centerX plus or minus height/2, which is correct. The top and bottom edges, however, are also built from mTextBox.centerX() plus offset plus or minus width/2. So the vertical placement follows the box's horizontal center. It only looks right when centerX happens to equal centerY, which is probably why the bug goes unnoticed for square or diagonal-placed boxes.

The fix is to use centerY() for the top and bottom, keeping offset and the width/2 half-extent as they are. Nothing else needs to change: isRect and the shape still don't apply to rotated text. A test should use a box whose centerX differs from centerY and assert that the rotated rect's vertical center equals centerY + offset. Its height should equal the box width, and its width should equal the box height.